The two-argument lambda classes used as Compose restart bodies still build on the opaque `o5.j` base and the `n5.d_2` interface, invoked through a method named `I`. They should use the standard Kotlin `Lambda` and `Function2` types with `invoke`, so the code reads clearly and works with other Kotlin callers.

Today ScreenLambda extends `o5.j` and implements `n5.d_2`, and its two-argument body lives in an override named `I` that switches on `lambdaId`. That pairing is probably the same contract as Kotlin's `Lambda` plus `Function2`, but under unclear names. Any caller typed against the real Kotlin function interfaces, or reading the code, cannot see that these are ordinary lambdas. My fix is to swap the base class to `kotlin.jvm.internal.Lambda`, swap the interface to `Function2`, and rename `I` to `invoke`. The switch bodies stay exactly as they are.

I can't do this in ScreenLambda alone. Every class that implements `n5.d_2` has to move together: f_2, a_2, ScreenDispatchLambda, ScreenContentLambda, StatefulScreenLambda and the StateUpdateCoroutine coroutine class. The `n5.b_2` and `n5.f_2` parameters become `Function1` and `Function4`, and the `measurePolicy` type in ComposeUtils becomes `Function2<*, *, *>`. Callers that still invoke `I` probably need a look. A test should confirm that each `lambdaId` case, plus the default, still runs the same body when called through `invoke`.